The repository that talks to the ObviVio meal-record API is hard to read and easy to misuse. Its public methods take parameters named str, str2, i, i2, j, z, list and list2, so a caller cannot tell which string is the date and which is the type, or which int is the page and which the page size. One method even carries a comment just to say what order the two strings go in. I want every parameter to carry a name that says what it is. Behaviour and signatures must stay the same so no caller breaks.

Every method in ObviVioRepository is a thin pass-through. It forwards its arguments to obviVioApi, or to recipeApi for fetchRecipe, sometimes wrapping them in a request object first: CreateObviVioRequest, ObviVioMenuImageUploadUrlRequest or UpdateObviVioRequest. There is no logic to fix. The only problem is the parameter names. With two Strings side by side in createObviVio, two ints in getExternalObviVioMenus, and two Lists in updateObviVio, the compiler will not catch a caller who swaps them. The names give the reader nothing to check against.

I will name each parameter after what the receiving side means by it. For createObviVio that is date and obviVioType, the two fields of the create request in the order they are passed now. requestMenuImageUploadUrl gets filename. getExternalObviVioMenus gets mealType, page, per and query. getObviVioMenu gets menuId, fetchObviVio gets obviVioId, and fetchObviVioMenu gets mealRecordType. fetchRecipe gets recipeId. The method currently called postObviVioComment gets fromDate and toDate. updateObviVio gets obviVioId, mealtime, noMenu, obviVioMenus and menuImageIds. I still need to confirm each name against the API interface and the request classes, so the new names describe what is really sent and not just what seems likely.

The one hard rule is that the argument order must not change anywhere. Renaming is safe only if each new name lands on the same position it had before. The easy place to slip is where neighbouring parameters share a type. That means the two Strings in createObviVio, page and per, the two date strings, and the two Lists in updateObviVio. I will keep every forwarding call in exactly its current order and rename only the identifiers. Because callers pass these arguments by position, renaming the parameters does not change any call site. The method names and return types stay as they are.

Once the names say what the arguments are, the comment on createObviVio about the two strings going into the body in order is redundant, so I will drop it. I will keep the comment on fetchRecipe about mask 2 and the default flag, because it explains something the names cannot. I will also keep the comment on updateObviVio about the id travelling apart from the packed body. postObviVioComment calls getObviVioDailyList, and its name does not match that. Renaming it would touch callers, so it needs its own look rather than being folded into a parameter rename.

The same cleanup is being applied to other repositories and fragments at the same time, such as the push-token and WelreZa repositories and the recipe tablet fragment. So I should keep the naming style consistent with those, using plain descriptive camelCase with no type prefixes.

Since behaviour is unchanged, the valuable test pins down argument order, which is what a future edit could break. With a mocked obviVioApi, it should check four things. createObviVio("2024-01-01", "lunch") must produce a CreateObviVioRequest whose date and type fields hold those values. getExternalObviVioMenus must forward page and per in order when they are distinct numbers. updateObviVio must keep obviVioMenus and menuImageIds in their separate slots. fetchRecipe must still reach getRecipe with the same id.